The guide screen's fragment is hard to read because of leftover naming habits. It re-declares a local `binding` that only shadows the property of the same name. It copies the current pager index into a throwaway `cur` before switching on it. Its page list is called `pagers`, and the page-building helper uses cryptic names like `vp` and `layout`. The goal is a cleanup pass that makes the code read plainly with no change in behaviour. The three pages, their backgrounds, and the next-button stepping should stay exactly as they are.

Right now `onViewCreated` in GuideFragment opens with `val binding = binding`. That adds nothing except a shadowed name, so I'm dropping it and letting the code use the fragment's property directly. The click handler on `tvNext` stores `viewPager.currentItem` in `cur` and then runs `when (cur)`. I can switch on `binding.viewPager.currentItem` directly because the value is read once either way. Pages 0 and 1 still advance, and the last page still goes on to MainActivity. Any other index is still ignored.

The list handed to CustomListViewPagerAdapter becomes `pages` instead of `pagers`. The comment that says the page count must stay in step with it gets the same rename so the two don't drift. The comment's point still stands: the click handler hardcodes three pages, and the list is built from `createPageView(0..2)`. Inside `createPageView`, `vp` becomes `pageView` and `layout` becomes `layoutParams`. That second rename matters because `layout` sounded like a ViewGroup when the value is really a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. The position-to-background mapping stays untouched, and positions outside 0..2 still get no background.

I considered going further, for example driving the page count from a single list of drawables. I decided against it because this is meant to be a rename-and-tidy pass. The same tidy-up is happening in other files too: the adapter's constructor parameter and the `isViewFromObject` argument, a `Function1` supertype written as a function type, and fully-qualified DensityUtils calls becoming an import. There are no new behaviours to test. A quick check that the guide still shows three distinct backgrounds and that the button advances and then exits on the last page is enough.